When an order list load fails, the page counter still advances, so the next load-more skips a page of orders. The empty-order view also only updates once the last page arrives. Pages should advance only on success, and the empty view should stay current after every page.

Right now `page++` sits in the `complete` block, next to `dropdownRefreshFinish`, `dialog?.dismiss()` and `pullLoadMoreFinish`. That block probably runs whether the request succeeds or fails. So after a failed response the counter still moves, and the next load-more asks for a page after the one that never arrived. Separately, `initNoData()` only runs in the short-or-empty branch. When a full page is appended, the empty view isn't refreshed, and it can stay stale if it was showing before.

I'll move `page++` to the end of the success handler so it advances once per handled response. The cleanup calls stay in `complete`, because spinners and dialogs must close on failure too. I'll also call `initNoData()` after a full-page append, and fix the comments to match. Both refresh paths still reset `page` to 1 before loading, per the existing comment. A test should check that a failed load-more retries the same page, and that the empty view reflects the data after a full first page.